Shop-detail API paths and permission request codes are written as raw literals all over the app: "/api/shop/info/" appears in several screens, and codes like 1 or 4 are passed ad hoc. This makes them easy to mistype or collide, and hard to audit. Each path and code should have one named definition that every caller uses.

In StaffMenuFragment the shop-info request passes the literal "/api/shop/info/" along with shop.id. The QR reader dialog is opened with request code 1. The same path string is repeated in MostaFragment, ShopListFragment and GetShopDetailRequest.isPath. isPath compares against both "/api/shop/info/" and "/api/shop/info/code/" to decide whether to append the id, so one typo in a caller would quietly change the URL that gets built. Request codes 0 through 5 are likewise spread across TitleBar, MostaFragment, the staff fragments and MostaActivity. MostaActivity's comment even says code 5 routes back through onRequestPermissionsResult to Permission.isTrigger, so these numbers have to stay distinct.

I'll point the paths at constants in Param (GET_SHOP_DETAIL_ID_PATH, and the QR and token variants). The request codes go in Permission, one per call site, for example REQUEST_CODE_CAMERA_STAFF_QR_READER here. The spinner maxima 12 and 999 also move into Param. Each constant must keep its existing value so behaviour does not change.

A test should check that each constant equals its old literal. It should also check that isPath still appends the id for the ID and QR paths, and that every request code is unique.